The ads module behind the game's ad route does not report anything back to the game. Rewards, ad closes and banner visibility are only written to the log, so the game cannot grant rewards, resume after an ad, or make room for a banner. The video id is ignored, so the insert video (the test panel's "insertvideo") and the custom video cannot be played. No cold splash appears at the welcome stage and no hot splash appears on return from the background. Per-format gaps and caps are never fed with close times. All of this should work end to end.

Right now AdsManagerImp passes the game's calls to AdsFacade and only logs what comes back. The banner callbacks log "shown" and "closed". The interstitial close clears mInterstitialShowing. The single mVideoCallback logs load, start, reward and close, and tells the game nothing. showVideo, requestVideo and trackVideo ignore the id and always use the rewarded video. willInitSplash is empty. onPause and onResume just forward to the facade. Because of this, a player who watches a video gets no reward, and nothing is ever recorded as closed, so the gap and cap rules have no close times to measure from.

The fix has two directions. Toward the game, I report events through GameCallback. A reward sends onRewardState(1), and it must arrive before the close. A full-screen close sends onAdClosed with the AdType constant: interstitial, splash or video. A banner that shows sends onBannerEvent with its height, and a banner that closes sends 0. Toward the facade, every close is recorded with its own setter, so the gaps work: setIntersClose with the place and play flag saved when the interstitial was shown, and setVideoClose, setInsertVideoClose or setCustomVideoClose for the three video kinds.

The facade already separates the video kinds, and the close has to know which kind it was. So I build one VideoAdCallback per kind from a small factory that takes a name and an id. One shared callback would need a "current kind" field, and that field could go wrong if a load and a show overlap. I keep the name mVideoCallback for the rewarded video and add the insert and custom ones. I set up both in init, but only when AdsRulesController allows video. The custom video is preloaded only if the game is not the one that asks for it, which the facade reports through isGameReqCustomVideo. The game picks a kind by two fixed ids, 100 for insert and 101 for custom, and every other id stays the rewarded video. The panel-facing AdsManager currently sends 100 to the custom video, so it has to send 100 to the insert video instead. Showing a video now also checks the facade's canShow for that kind first, and isVideoReady(id) answers for the kind asked about.

The cold splash is the welcome stage's splash task. Before the config is set up (no consent yet), or when the context is not an Activity, I return and let the welcome timer end the task. If canShowSplash refuses, I report the task failed right away. Otherwise the splash loads into the activity's content view. When it shows, it stops the welcome timer so the timer cannot end the task while the splash is on screen. A failure or a close ends the task. A click is reported too.

The hot splash is shown only on a resume that follows a pause, which is why I track mPaused. It also needs the facade to have a hot splash and canShowSplash("home") to pass. On close it removes itself and reports the splash type. For a banner I remember the gravity. For values of 100 and above, probably the collapsible banner, the close also calls setCollaspBannerClose. Before showing, showBanner also asks canShowBanner.

Tests should check three things. For the insert and custom videos, onRewardState[1] comes before onAdClosed[4]. An interstitial is held back soon after a video closes. A cold splash from a config saved on an earlier launch shows at the welcome stage, survives past the welcome timer, and ends the task only when it closes.